The group-member query in GroupMemberDBHelper opens a Cursor and never closes it, whether the query succeeds or throws. Repeated lookups leak database cursors and resources. The cursor should always be released once results are read or a failure is logged, without changing the returned list.

Right now the query method declares the Cursor inside the try block, calls db.rawQuery, and maps rows into GroupMember objects through storeResultAsGroupMemberObject when getCount() is above zero. Any exception is printed and the empty list comes back. Nothing ever calls close() on the cursor, so each call leaves one open. That is true on success, on an empty result, and when mapping throws. The comment after the block says the later close pairs with openDatabase. That handles the database, but not the cursor.

I'll move the cursor declaration above the try and set it to null. Then I close it in a finally block, guarded by a null check, because rawQuery itself may throw before anything is assigned. Using finally, rather than closing at the end of the try, also covers the exception path. Try-with-resources would read more cleanly, but the catch-and-return-empty-list behavior has to stay as it is. Probably other helpers with the same pattern deserve a look. A test should check that the cursor is closed after a normal query, an empty query, and a failing query.